The activity that lists headings reads and writes several shared preference files (bookmark, list position, "don't show", theme, font) by passing a bare 0 as the mode. It also builds the list divider from a raw hex colour literal. Both force a reader to know what the magic numbers mean. I want the same behaviour expressed through the platform's named constants, so the intent is obvious and reviewers and lint stop flagging it. The other screens that touch these preference files should read the same way. Nothing visible to the user should change.

Right now this activity calls getSharedPreferences with a literal 0 everywhere: in SavePrefForBookMark, SavePrefForPosition, SavePrefForDontShow, LoadThemePref, LoadPrefForFont, LoadBookMarkPref and LoadPrefForPosition. The 0 is the private mode, but nothing in the call says so. A reader might wonder whether it was meant to be world-readable or some other flag. In the theme-setting branch, the list divider is set to a ColorDrawable built from 0x00000000. That is fully transparent, but it reads like an arbitrary number.

The fix is to swap each literal for the constant with the same value. MODE_PRIVATE is 0, so every preference file keeps its name and mode. Existing bookmarks, positions, theme and font settings stay readable after an upgrade. Color.TRANSPARENT is also 0x00000000, so the divider looks the same, and setDividerHeight(2) is untouched. I won't touch the file names, keys or defaults ("Day", 30, "", 0). A change there would orphan stored data, which is out of scope. Color is already used in this file for Color.WHITE, so no new import should be needed. MODE_PRIVATE is inherited from the Activity's Context.

The same preference files are opened elsewhere. SettingsMenu reads and writes "Setting_Theme_pref" and "Setting_Font_pref" with 0, so I'll update those calls too, for consistency. NewDataShow passes a raw 5 to setGravity for right-to-left languages. That is the same kind of magic number, and Gravity.RIGHT is 5, so I'll switch it while I'm at it. The file needs android.view.Gravity imported if it isn't already; that still needs a check. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls and catch any I've missed. Mixed forms would defeat the point.

Since every replacement is value-identical, the behaviour should not move at all. A useful check is round-trip persistence. Store a bookmark, list position and font size, restart the activity, and confirm LoadBookMarkPref, LoadPrefForPosition and LoadPrefForFont return the stored values. Then toggle the theme in SettingsMenu and confirm LoadThemePref sees it. The list divider should still be invisible in the branch that sets it. Arabic or Urdu headings should still be right-aligned.